The `getUpTime()` method in `LagCommand` works, but it is cluttered. It keeps a separate string copy of every time unit, stores each result in a temporary variable only to return it on the next line, copies the day count into a duplicate variable, and has inconsistent indentation in its last branch. I want the method trimmed down so the day/hour/minute/second formatting is easy to read at a glance. Every uptime string the lag command prints must stay exactly as it is today. The same tidy-up applies to the player casts and the spawn pitch/yaw reads in the world management commands.

`getUpTime()` takes the time since `timeStartup` and breaks it into total seconds, minutes, hours and days using integer division. It then derives the remainders `fmtSeconds`, `fmtMinutes` and `fmtHours`. `fmtDays` is just a copy of `totalDays`. Each remainder is turned into a string through `String.valueOf`, and then one of five branches builds the text. The branch depends on whether days and hours are both zero, whether only days is zero (singular "hour" when hours is 1), or whether days is non-zero (singular "day" when days is 1). All that ceremony adds nothing. I will compute the elapsed time in a single expression, drop `fmtDays` and the string copies, test `totalDays` directly, and return each concatenation straight away. Concatenating a `long` onto a string produces the same digits as `String.valueOf`, so the output cannot change.

I am deliberately keeping the branch structure and the literal text of every message. This is meant to be a readability cleanup with no change in behaviour. Whether minutes, seconds, or the hours that follow a day count should ever switch to singular is a separate question and is out of scope here. A negative elapsed time, for example if the clock moves backwards, is handled exactly as before.

In the world management commands, `((Player) sender).getPlayer()` becomes a plain cast, because the cast already gives me the player. The deprecated `new Double(...)` wrapper around the pitch read goes away. `pi` and `ya` get clearer names, and the null check and the `floatValue()` calls are updated to use them.

A test should pin the exact strings at the boundaries:
- under one hour
- exactly one hour
- several hours
- exactly one day
- several days

The elapsed time comes from `timeStartup` and the system clock. How a test can control `timeStartup` still needs a look.